On the add-calendar page, choosing to subscribe by URL while cloud sync is off brings up the cloud switch dialog. Tapping "Turn on" seems to switch sync on, but the URL subscription page does not open, so the user has to pick the entry a second time. With sync already on, the page opens directly, as it should. Tapping "Turn on" should lead straight on to the URL subscription page, the same as when sync was already on. The existing URL subscription test should also cover this entry tap with sync both off and on.

When the dialog's action succeeds, CommonDialogView only calls the callback's onSuccess. In UiMessage, onContinue and onSkip are both empty defaults. The add-calendar page most likely opens the next screen from onContinue. If so, a successful "Turn on" never reaches it, and the flow stops once the switch is flipped. That fits the symptom: the direct path with sync on works, and only the dialog path stalls.

I want the dialog to call onContinue right after onSuccess. I also want onSkip to default to onContinue, so that skipping the prompt carries on instead of dead-ending, unless a caller overrides it. The other option is to open the page from onSuccess in each caller. That would mean repeating the navigation in every place that uses this dialog. Keeping "continue" as the single way forward inside CommonDialogView fixes them all at once. The risk is that a caller already navigates or acts in onSuccess or onSkip and would now do it twice. I still need to check the existing implementations of these callbacks before relying on the new defaults.

For the test, I extend UrlSubscribeActivityTest after the subscription part. I start AddCalendarActivity and call onPositionSelected with AddCalendarEnum.URL.type directly. The page lists that entry only in the domestic build, so going through the list would not be reliable. I loop over cloudSwitchIsOpen set to false and then true. In the off case, I tap the positive button of the latest AlertDialog from ShadowDialog. Each round settles with the clock advanced, then reads nextStartedActivity until one of the started intents targets UrlSubscribeActivity. Reading past the first started intent matters because other activities may have been started earlier in the test.

The host the test runs on has no cloud service app. So I add a shadow of CloudStatusHelper whose queryVisible always returns true, meaning the calendar module appears visible. Without it the cloud branch probably behaves differently and the dialog path would not be exercised. I register the shadow only on this test's Config. The test must show that the page opens without a dialog when sync is on, and opens after "Turn on" when it is off.